When the server publishes a newer version of a content the user has already downloaded, the app quietly records the new stamp and moves on. The user is never offered the update, and the old package stays marked as downloaded. A changed download should be queued for the update prompt and fetched again, because otherwise users keep outdated material without knowing it.

Right now SalesUpdater's metadata callback saves the contents header and replaces the tracks. It then calls u0_2.o0 to store the latest contentsUpdate for each contentsId, which overwrites whatever stamp was known before, so the change is lost. I need to compare against the stored stamp before that write. I read the previous value from the "content_update_" + contentsId key in u0_2.M's preferences. If it is non-empty and differs from the incoming contentsUpdate, I insert a row into nonUpdateContents with a timestamp from AppUtils.getUtcTimeMillis() and the contentsId, which is where UpdateDlgActivity probably picks it up. I also delete the entry from ItemTable.forDownloads so the package counts as not downloaded and gets fetched again.

An empty stamp means it is the first time we have seen this content, so we only record it and do not prompt. An equal stamp does nothing. A content whose folder is gone is an open question; the tests treat it separately, so I still need to check how the dialog side handles it. The tests should pin down the changed, unchanged and missing-stamp cases: one queued row, the downloads entry removed, and the stamp updated.